The in-app update flow in this screen uses bare request codes: 1006 for the "install unknown apps" settings screen and 1007 for the APK installer. The 1006 appears in both startActivityForResult and onActivityResult, so one can drift from the other. These codes could also clash with request codes chosen elsewhere in the app. Replace the magic numbers with the app's shared, named request codes, so the screen and its result handling stay consistent and readable.

In goToSetting the code opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 1006 and stores the APK uri in installApkUri. onActivityResult checks for 1006 and then calls installApk whatever the result code. installApk launches the package-archive intent with 1007. Because these are literals, the sender and the receiver of 1006 are linked only by hand. Nothing ties these values to the rest of the app's request codes either. I'll point all three call sites at constants in the factory's Constant class: REQUEST_INSTALL_APK for the settings round trip and REQUST_CODE_UPDATE for the installer launch. That means adding the Constant import. The comment in goToSetting that mentions 1006 should also name the constant.

I still need to check that both constants exist in Constant, since this file changes nothing else. I also need to confirm their values don't collide with other request codes this activity handles in onActivityResult. If REQUEST_INSTALL_APK matched another code here, an unrelated result would trigger installApk with a stale or null uri. The misspelled REQUST_CODE_UPDATE is the existing name, so I use it as it is. Nothing currently handles the installer's result, so its exact value matters less. A test should check that returning from the settings screen with REQUEST_INSTALL_APK still calls installApk with the stored uri for any result code.